The shopping cart screen (title "购物车") no longer fits the shared title-bar base screen that the other payment screens now use. It needs to keep showing its title, hide the edit button when the cart is empty, and still start checkout from the settle action.

Right now initView sets the title through setTopTitle. The empty-cart branch hides the edit button by reaching into getRightView() and setting it to GONE. The settle action overrides onSettleClick, which calls checkout(). The rebuilt BaseTitleBarActivity, which the pay success and fail screens already use, builds its own bar with a centred title and a right text view kept private. So I use its setTitleText and setRightTextVisible instead of touching the view directly. The settle callback is probably now declared as onConfirmClick wherever this activity's listener interface lives, so I rename the override and keep its body as checkout(). I still need to confirm that signature exists so @Override compiles.

The empty-cart branch also hides llCalculation, llEdit and the recycler. The else branch relies on updateEditMode to bring the right bar back. I should check that updateEditMode, and any other place that shows the edit button, also goes through setRightTextVisible(true) rather than getRightView(). A test should check three things: the title reads 购物车, an empty list hides the right text, and a non-empty list shows it again. It should also check that the confirm callback still runs checkout.